The shared static state uses misleading accessor names. The pending location passed in by an intent or push message is stored through `setStatusMessage`/`getStatusMessage`, and other fields hide behind names like `setSessionId` or `isSignedIn2`. The accessors should be renamed to say what they actually hold, so callers read correctly and misuse is less likely.

In `FrameActivity.ProcessIntentData` I first clear the pending location with `Shared.setStatusMessage("")`. When the URI carries a location value I store it with `setStatusMessage(s)` and log it through `getStatusMessage()`. The log text already calls this value "intentLocation", and so do the readers in `CardActivity`, `LocationListActivity` and `SEOS_Activity`. They consume it once on resume, then reset it to empty. The accessor name and two comments are the only places that say "status message", and they mislead anyone tracing the value. So I rename the pair to `setIntentLocation`/`getIntentLocation`.

This is a pure rename: when the value is cleared or set stays the same, and every writer and reader has to move together. That covers `CardActivity`, `LocationListActivity`, `SEOS_Activity`, `MyFirebaseMessagingService` and the `Shared` class itself. At the same time the other opaque accessors get descriptive names, such as `setSelectedLocation` and `isBleSupported`. Nothing should still call the old names, and the code probably won't compile until the rename is complete. A test should pin down the round-trip: a location passed in through the intent URI is readable on the next resume and is empty after it is consumed.